On phones the app ignores the content source's default folder view. Even when the source asks for a list, folders open as a grid, and "Reset settings" does not bring the source's folder view back. Phones should show the source's default view, and a reset should restore it.

BrowseModel.valueOf returns the fallback for any index <= 0. So a source default at index 0, probably the list, is read as "unset" and replaced by the fallback. The check should reject only negative indices, so 0 becomes a real value. Separately, the reset handler in PreferencesActivity calls resetPreferences and then setDefaultValues with the last active DeviceSettings. That restores the download limit and auto-download types but not the folder view. So after those calls I also set the browse model from getDefaultBrowseModel, when it is non-null.

ChannelBrowserTest and PreferencesTest then need new expectations. The default is now ListView, the settings choice to switch to becomes "Grid", and a reset should give a ListView again. In DownloadManagerActivityTest the channel's list is probably rebuilt when the folder view applies, so a scrollable view fetched right away may be stale. I wait until "Test card" appears in the current view, for up to 10000 ms, and only then fetch the view and long-click the row.